When two message dialogs are created close together, clicking the positive button on the first one runs the confirm callback meant for the second. Each dialog should run only the callback it was created with, so confirmations never reach the wrong caller.

Today MessageDialogFragment keeps `listener` in its companion object. That makes it one shared slot for every instance, and each `newInstance` call overwrites it. The positive button's click handler reads `listener` at click time, so whichever dialog was built most recently decides what fires, even on an older dialog that is still showing. The fix is to make `listener` an instance property and have `newInstance` assign it to the fragment it returns. The click handler itself can stay as it is. It still reads `listener` at click time and calls `onConfirm()` only if the listener is non-null.

The listener is still not kept in the arguments Bundle, so a dialog restored after recreation comes back with no listener and the click runs no confirm callback. I am not trying to solve that here. I will document it on the property so nobody assumes it survives restore. Any code that reads or writes `MessageDialogFragment.listener` through the companion will no longer compile and needs to move to the instance. The paired click handler for AlertDialogFragment gets the same treatment for its confirm and dismiss listeners. A test should create two dialogs with different listeners, click positive on the first, and assert that only the first listener runs.